In the launcher's edit mode, the widget panel shows almost nothing. The built-in widgets are collected and sorted but never appear in the list, and the launcher's own widgets are missing: the battery widget, the memory cleaner and the search box. Users cannot add them from the edit panel. The panel should list the launcher's own widgets first. Battery and cleaner should each appear as one entry that opens their available sizes, and the search box as a single 4x1 widget. The sorted built-in widgets should follow.

The method that builds the widget list adds builtin widgets from IconCacheConfig to sortedWidgets and sorts them with SORT_COMPARATOR. It puts a ScreenItem of type 2 at position 0, clears pendingWidgets, schedules the hide and returns. sortedWidgets is never added to result, so the sorting has no effect and the panel stays nearly empty. Appending sortedWidgets after the own entries fixes that part.

For the battery and cleaner, I don't want one entry per size at the top level, because that would clutter the panel. Each gets an ExtraItem group instead. It takes its title from the widget's summary, its icon from getPreviewResId, and its value is a key ("widget_powerwidget", "memory_clean") that the size-opening code, probably in loadWidgetList, handles. I build the groups from the existing WidgetItem.createPowerWidget4x1 and createMemoryCleanWidget1x1 factories, so title and preview stay consistent with the real widgets. The search box has only a layout and no factory, so a small helper builds its WidgetItem by hand. It uses source type 1001, our package name, the search hint string as summary, the layout name "baidu_widget_view" as widget key, "4x1" as unique key, spans 4 and 1, and resizable. That needs an import of the app's R class.

One edge case: getDrawable fails if a preview resource id is 0, so I need to confirm both factories set a preview. The sliding view that renders items also needs to read its image from widget_image_view rather than appicon. A test should pin the order: screen item first, then the battery group, the cleaner group and the search widget with span 4x1, then every sorted builtin widget.